When both the member-shop module and the face-shopping module are registered, the member-shop module can report the other module's ID. Each module should keep returning the ID it was assigned at init, whatever order the modules are initialised in, so messages route to the right module.

Right now CModuleMemberShop.init calls setmMessageShopID with its own class on the CMemberManageManager singleton. Its getModuleID then reads getmMessageShopID from that singleton on every call. The face-shopping module uses the same shop-ID slot. So if that module initialises afterwards, it overwrites the slot, and the member-shop module starts returning the other module's ID. The comment's claim that two distinct IDs result only holds at the moment of each init, not afterwards.

The smallest fix is to read the ID once, right after setting it in init, and keep it in a field that getModuleID returns. Giving each module its own slot in the manager would need changes in the manager and in the other module, so I'm not doing that here. Before init, getModuleID now returns null, where before it read whatever was in the slot. I still need to check whether any caller depends on that. I'll also update the comment. A test should init both modules in either order and assert that each getModuleID stays distinct and stable.